Tapping a group-related action from the main events screen does nothing. The handler reads the pod ID and platform feature tag from the bundle, but the code that opens the group screen and its import are commented out with "TEMP(main)" markers. The group screen should open again with that group, its feature tag and action info, using the usual slide transition.

In MainEventsFragment, the handler that receives the bundle pulls out POD_ID and PLATFORM_FEATURE_TAG. Then it stops, because every line that would build and launch the group activity is commented out with a "TEMP(main)" prefix. The GroupActivity_IntentBuilder import is disabled the same way. So the values are read and then thrown away, and the user sees no response. The markers look like a temporary stub, probably added while the group module was unavailable on this branch. The fix is to re-enable the original code as it was, not to write a new navigation path. That means restoring the import, building the intent with withGroupId(podId), withPlatformFeatureTag, withActionInfo(actionInfo) and withHomeFeatureOrder(-1), and passing it to startSlideTransition, which matches how other screens here are opened.

Nothing else in this file needs to change. I should still check that the group view package and its generated builder compile now, because that was probably why the code was disabled. If POD_ID is missing, getInt returns 0, and platformFeatureTag may be null. Both are passed through unchanged, as before. A test should check that triggering this action starts the group activity with the expected group ID, tag, action info and a feature order of -1.